When neither conversations nor articles are enabled, the chat button's click runs the launcher task through a generic helper. Its call passes two bare nulls and an unexplained 3, so the intent is hard to read. The click should simply start the launcher task in the application scope, with nothing else about it changing.

In `ActionClickListener`, the branch where `LiveChatUtil.isConversationEnabled()` and `isArticlesEnabled()` are both false calls `CoroutineLauncher.launch(ApplicationScope, null, null, LauncherClickTask(...), 3)`. The other branch opens the chat screen through `ChatNavigator.open`. What the two nulls and the trailing 3 select inside `CoroutineLauncher` is unclear from this call. Before dropping it, I need to check that it adds nothing this path relies on, such as a particular dispatcher or error handling. The straightforward form is `ApplicationScope.launch { LauncherClickTask(binding, launcherHost, launcherView, fab, null).run() }`, using kotlinx's `launch` directly. That means swapping the import. I also need to confirm that `run()` is the task's entry point and can be called from inside a coroutine.

Other callers of `CoroutineLauncher` still need a look before deciding whether the helper can go. A test should pin down the two branches. With both features disabled, a click starts the launcher task and never navigates. With either feature enabled, the Activity path that opens the chat screen behaves as before.